Several file helpers in SybaseFileUtil lose data or report success when they shouldn't. Copying a file onto itself empties it. Moving a directory onto an existing non-empty one leaves the old contents behind. Deleting a directory that contains a symbolic link to another folder empties that outside folder. Failed text writes pass silently, copy streams stay open after an error, and a file whose permissions can't be read fails a whole directory copy. Version detection also breaks for component names that contain a hyphen. These operations should stay inside their folder, keep data intact and report real failures.

The two text-writing helpers flush and close their writer, and that's all. Going by `checkError`, the writer is a print-style stream, which swallows I/O errors. A full disk or unwritable path therefore looks like success. After `close()` I'll call `out.checkError()` and throw an `IOException` ("Can not write to file " plus the path), so the methods' existing exception contract carries the failure.

Both copy-file variants open `from`, then `to`, loop over the buffer and close both only on the normal path. An exception in `new FileOutputStream(dest)` or in the read/write loop leaks handles. I'll wrap everything after opening `from` in try/finally, with the null-checked closes in the finally block. `from` is opened before the try, so a failure there has nothing to close. The `File`-based variant has a worse problem. When src and dest are the same file, opening the output stream truncates the source before anything is read, and the data is gone. I'll compare canonical files first and return 0 early, because the file already holds what the copy would produce. Canonical comparison covers spellings like "./locked.dat". The check sits before the overwrite/exists check, so copying a file onto itself with overwrite off doesn't throw either.

In `copyDirectory`, each copied file gets its source permission, and any failure from `setFilePermission` fails the whole copy. The same applies to the top directory. When the permission string comes back empty, the permission couldn't be read, for instance on Windows. Passing an empty mode to `setFilePermission` probably fails, and that turns an unknowable permission into a failed copy. I'll skip the set when the string has length zero and treat that as success. I'll also update the doc comment to say so. I'd rather skip than invent a default mode, because a guessed default could loosen or tighten access silently.

`moveDirectory` calls `dest.delete()` when the target exists. On a non-empty directory that fails quietly, so old files survive next to the moved ones. For a directory I'll use the existing `deleteDirectory`, and keep `delete()` for a plain file. `deleteDirectory` itself deletes entries that are files and recurses into everything else. A symlink to a directory is not `isFile()`, so it follows the link and empties the folder it points to. I'll delete symbolic links directly as entries, tested with `Files.isSymbolicLink`, so only the link goes. That also covers dangling links, which are neither files nor directories.

The version scan takes the text after the first '-' in the directory name. For a component whose own name contains a hyphen, that cuts inside the name. The branch is only reached when the name starts with component plus "-", so the separator sits at `component.length()`. Using that index is exact and needs no searching.

A test should build a source folder with a file set to mode "000" and assert that `copyDirectory` returns 0. It should then move into a target holding an unrelated file and check that the file is gone. Copying a file onto "./" of itself with overwrite on should return 0 and keep its bytes. Deleting a target that holds a symlink to an outside folder should remove the target and leave the outside file in place. The write-error path and the hyphenated version parsing deserve their own cases too. Other files are changing alongside this and still need a look.